The game center's hot-games grid never shows what the backend sends. The third section of the home game list comes back from the server, but the grid stays on whatever it showed before. It should display that section's games, the same way the other sections already display theirs.

Right now `initRecycleViewData` handles index 0 (the horizontal row), index 1 (the two-column grid) and index 3 (the vertical list) by pushing their game lists into adapters. For index 2 it only calls `data.get(2).getGameBaseVoList()` and discards the result. So the hot-games grid driven by `viewModel.adapter3` is never updated. The cause is that this branch was never wired up, and `GameCenter3Adapter` has no method to replace its items anyway.

I'll handle index 2 the same way as its siblings. If the list is null, the section is left alone. If it is empty, the adapter keeps its previous items. Otherwise `adapter3` gets the new list. Following the existing pattern keeps the behaviour the method's comment describes, and I'll update that comment to mention the hot-games grid. On the adapter side I need a `setData` method that ignores null, clears `dataList`, adds all the new items and calls `notifyDataSetChanged`.

A test should pin down three things. With at least three sections, the grid shows exactly index 2's games. A second call replaces those games rather than appending to them. A null or empty list for index 2 leaves the earlier items in place.